Swiping the menu left or right misbehaves. Once a drag passes the threshold, every further move event plays the next or previous clip again until the finger lifts, so one swipe skips through several clips. A drag should play its clip only once. Also, the menu background's pop-in animation should settle slightly smaller than full size.

In the move handler, the code compares the current point's `a` with `touchStart.a`. If the drag is more than 160 units right it calls `nextAction()`, and if it is more than 160 left it calls `prevAction()`. `touchStart` stays set until touch-up, so every later move event past the threshold fires again. The comment already admits this. The simplest fix is to clear the touch state right after either action fires. Then the `touchStart != null` guard blocks further triggers for the rest of that drag. Moving the check to touch-up would also work, but swipes would feel laggy, so I keep the trigger at the moment the threshold is crossed. I still need to check that the reset really nulls `touchStart` rather than moving it to the current point. If it only moved it, a long drag could trigger again every 160 units. I also need to check that the reset has no side effects on touch-up.

Separately, the pop-in sequence on `menuBg` scales up to 1.1, down to 0.9, and then to 1.0. The final step should land at 0.8 so the expanded background rests at that scale. Other code that assumes a scale of 1.0 probably needs a look. A test should pin down three things: a long right drag calls `nextAction` exactly once, a long left drag calls `prevAction` once, and a new touch-down can swipe again.